The team image fragments in the liao package take their data only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls a no-argument constructor, so these fragments cannot be restored and the list is lost. They should survive recreation with their data intact. The adapter should also stop seeing later changes the caller makes to the list it passed in.

Right now Home3LiaoLiaoTeamFragment declares `val list: MutableList<String>` as a constructor property. There is no no-argument constructor, so the FragmentManager cannot instantiate it on restore, and nothing is put into `arguments`. initData gives the adapter the caller's own list object, so any later change the caller makes to that list reaches the adapter. The sibling fragments (Team2, JunShi, Hufa, Xia, OidLao, ItemVIP) have the same pattern and need the same treatment, with groupId stored alongside the list where they have one.

I could add companion `newInstance` factories. That would mean rewriting every call site, though. Instead I give the constructor parameter a default, `arrayListOf()`, so a no-arg constructor exists. An `init` block writes `ArrayList(list)` into the arguments bundle, and `list` becomes a getter that reads back through `requireArguments().getStringArrayList`. Existing callers keep compiling. On restore, the default empty list overwrites the arguments in `init`, but the FragmentManager probably sets the saved arguments after construction, so the real data should win; that still needs a check. The copy also cuts the link to the caller's list. A test should recreate the fragment and confirm the list is the same, and should confirm that changing the caller's list afterwards leaves the fragment's list unchanged.